Right-clicking a gun pegboard on the side edge of its plate, away from any slot, still places the held gun into a slot. A click that misses the display face should do nothing, so the player keeps the gun, and a test should guard this.

In the slot helper, a hit is first tested against the main face. Today the fallback only runs when hasCorner(state) is true and the hit is off the display face. For a board without a corner, a hit off the face skips that branch and goes on with the main facing as if it were on the face. That is probably how a click on the plate's side edge still maps to some slot and takes the gun. The fix is to check onDisplayFace first. If the hit misses and the board has no corner, return -1. If it has a corner, go on to the existing second-face check on slot 16's facing.

Corner boards behave as before. Plain boards now reject edge hits early, so whatever calls this helper must treat -1 as "no slot". That still needs a look. In the pegboard test, I use the board at 2 64 3 while holding the modern kinetic gun, aiming at 0 0.3 0.9 on the side edge. I then assert the gun is still in the main hand before the normal SLOT_6 placement and rotation checks run.